The transfer-state handling in BaseFragmentActivity's handleStateMessage switches on bare integers (1073741899 and 1073741909). Nobody can tell which messages these are, and they silently break if the message definitions change. The cases should refer to the named transfer message types so the code is readable and stays correct.

handleStateMessage matches msg.what against two raw literals. One case shows the pending-transfer notice when the app is in the foreground and the activity is on top. The other shows a toast when msg.obj is a non-empty String. The numbers give no hint of their meaning. If the message IDs are ever renumbered, these cases stop firing without any compiler error. The named constants already exist in GlobalMessageType.TransferActionMessage: ALL_TRANSFER_TASK_PENDDING and TRANSFER_DOWNLOAD_UNPLOAD_FINISH, misspellings included. Referencing them is better than adding local constants, which would just duplicate the values.

I add the import and swap the case labels; the branch bodies stay the same. Java switch labels need compile-time constants, so I still need to check that both fields are static final primitives. I also need to check that their values really equal 1073741899 and 1073741909. If they don't, behaviour changes. A test should send each message type and confirm the same branch runs as before.